The call history code calls the phone number a "name". The duplicate filter in the query handler says it removes repeated names, but it actually keys on the number. Please name things for what they hold, so nobody "fixes" it wrongly. The visible behaviour must not change.

In the query handler's result callback, I copy the cursor into a MatrixCursor of callLogSource's query columns. I skip any row whose column 1 value is already in a HashSet called nameSet. Column 1 is probably the number, since the adapter passes it to CallButtonListener to place the call. The comment and the variable both call it a name. The logic is right; only the labels mislead. So I rename the set to numberSet, the local to number, and fix the comment. I keep the same column, and I keep the first row seen for each value. I don't touch the dedupe key, because changing it would change which rows appear.

The adapter's bindView has the same mix-up. There I swap the local names so column 1 is number and column 2 is name. The display shows the name when it is not blank and falls back to the number, which yields the same text as before. The tag and the click listener still use column 1. I also rename audioButton to callButton, but it still looks up R.id.audio. A test should pin that rows sharing a number but with different names collapse to the first one. It should also check that a blank name falls back to showing the number.